The dp-to-pixel helper is leaving the shared dreamutils DisplayUtils class. The success screen after applying an item still uses it to cap the ad image height at 300 dp. That screen must keep building and sizing the image exactly as it does today.

Right now ApplySuccessActivityForAd calls DisplayUtils.dpToPx(context, 300) to set the max height of adImage before Glide loads the head widget's image. That helper rounds dp times display density. It is being removed from DisplayUtils, so this call site and its import break. The same conversion is needed in the widget module's own WallpaperUtils, which is where the launcher, wallpaper adapters and renderers are pointed too. I could keep a forwarding copy in DisplayUtils, but that leaves two homes for one conversion. One source under mul_store.utils is cleaner.

In this file the DisplayUtils import is probably only there for dpToPx. I still need to confirm nothing else in the class uses it before swapping the import for WallpaperUtils. Unlike WallpaperAdapter, which still needs DisplayUtils.getScreenWidth, this file should not need both imports. I also need to check that WallpaperUtils.dpToPx rounds dp times density the same way. Otherwise the ad image cap shifts on some densities. A test should check that 300 dp gives the same pixel count as before, for example 900 at density 3. It should also check that no DisplayUtils.dpToPx references remain anywhere.